The bookmarks screen no longer fits the rest of the project. The row layouts and helper classes it points to have been renamed, so its view-id lookups and class references are broken. Long-pressing a bookmark can also pick the wrong folder name. That happens whenever the folder list is scrolled, or when an earlier folder is open above it. The screen should build again and keep working as before: opening, deleting and renaming bookmarks and folders, and adding folders. Each action must act on the folder and bookmark the user actually pressed, so the wrong bookmark is never deleted or changed.

Today `BookmarksListActivity` reads its rows through `R.id.dirname`, `R.id.title` and `R.id.url`. It builds its list with `BookmarksAdapter` and hooks its dialogs to `RenameBookmarkListener`, `RenameBookmarkCancelListener`, `CreateFolderListener` and `CreateFolderCancelListener`. The folder and bookmark row layouts now use other ids, and the adapter and dialog listener classes go by other names. So every `findViewById` here, and every constructor call to those classes, has to follow. The sibling screens (history, downloads, file picker) are being brought into line the same way, so this file is one piece of a wider rename.

The id renames have to stay consistent inside this file. The `to` array that binds group rows must name the same id that the folder context-menu branch reads back. The child `to` array must name the same title and url ids that `onChildClick` and the bookmark context-menu branch read. If one place is missed, it gets a null view at runtime. A partial fix would not show up until a user taps that row.

The context-menu branch for a bookmark has a real bug apart from the renames. It gets the folder name with `listView.getChildAt(group)`, but `getChildAt` indexes the views currently on screen, not group positions. Once the list scrolls, or once an earlier group is expanded, its child rows come before the later group headers. Then index `group` lands on some other row, and the dirname lookup reads the wrong view or fails. Renaming the id would not fix that.

I could find the header view a better way, through the flat-position helpers on `ExpandableListView`. But the data is already at hand. `adapter.getGroup(group)` returns the group's map, and the `from` array shows the folder name is bound from the key `"dirname"`. Reading it straight from the adapter does not depend on what is visible, which is why I take that route. The cast is to `Map<?, ?>` and then `toString()`. That depends on every group map carrying a `"dirname"` entry, which is probably true, since the binding depends on the same key. The title and url still come from `menuInfo.targetView`, which is the pressed child row, so only their ids change.

For the dialogs, the comments say the negative button is the confirm action and the positive button cancels. I keep "确定" on the negative button and "取消" on the positive one for both the rename-folder and add-folder dialogs, and only change the listener class names. The rename listener still gets the activity, the `EditText` and the old `dirname`. The add-folder one still gets the activity and the parent view. I still need to check that the renamed classes take those same arguments.

Testing should cover the long-press with a bookmark in a later folder while an earlier folder is expanded, and again after scrolling. Deleting or editing must hit that bookmark in that folder. Tapping a bookmark should still send its URL on. Renaming a folder must use the pressed folder's name. Both folder dialogs should still confirm and cancel on the same buttons.